Our test helper waitUntil only runs main-thread tasks that are already due and never moves the main looper's clock forward. Anything posted with a delay never fires, so a wait on it hangs until it times out. waitUntil should let simulated time pass while it waits.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle() and then checks the condition, giving up once the wall-clock deadline passes. idle() only runs messages whose time has already come on the looper's clock, and it does not advance that clock. Any postDelayed work on the main thread therefore never runs. The condition can only come true if something else moves time. A flow like typing into the series search box and waiting for results probably depends on such a delayed task.

I'll switch the call to idleFor(Duration.ofMillis(50)) and import java.time.Duration. That runs due tasks and also pushes the clock forward a small step on each pass. I prefer this to running every scheduled task at once, because that would jump far ahead and could spin on repeating work. The timeout stays measured in real time through System.currentTimeMillis, so simulated time may race ahead of it. That is harmless here. I'll also update the doc comment. A test should pin down that a condition which becomes true only after a delayed main-thread task is actually reached. The new tag page test, with its search step, is a good check.